The deep link command classes log missing parameters and empty values through `Timber.x`, which is not one of Timber's standard log levels. These messages should be ordinary debug-level logs, written the same way in every command. That keeps the code building against the normal Timber API and makes the diagnostics actually show up.

`LinkCardCommand`'s `execute` reads `isHomeContext`, `data` and `context` from the params map and returns early when one is missing. In `LinkCardCommand` it also logs "Empty feature type %s" when the last path segment is null or empty. Every one of these branches calls `Timber.x`. Timber has no such level, and it is unclear what that name resolves to, so these logs are probably broken or silently lost. I will switch each call to `Timber.d`, which matches how the messages read: they are diagnostics for malformed deep links. I could add an `x` extension or pick `w`/`e` instead, but either would invent a non-standard API or change how loud the messages are. A plain rename does neither.

The message strings and format arguments, such as `data.toString()`, stay exactly as they are, and so does the early-return control flow. The same rename has to go through the other deep link commands, including `ListMapCardCommand`, `OpenBankAccountCommand`, `BankBindingCommand`, `BankRoutingCommand` and the rest. I still need to search the project for any remaining `Timber.x` uses. A test could plant a recording Timber tree, pass a params map missing `context`, and check two things: one entry is logged at DEBUG priority with the unchanged text, and nothing further happens.